The Plex PIN sign-in view model, along with other providers and view models, depends on a project-local HttpClient wrapper and a local Buffer2 type rather than on the OkHttp client and Okio buffer. We want these classes to take and expose the standard OkHttp client and use Okio buffers. Then the HTTP stack is one consistent library type that can be shared and injected everywhere.

Today PlexPinLoginViewModel takes its httpClient constructor parameter as HttpClient. When it builds excludedLibraries and autoCachedLibraries, it writes the provider's stored strings into a Buffer2 and hands that buffer to libraryListDecoder. Any throwable or null result falls back to an empty list. Other classes are moving the same way at the same time. SettingsViewModel, CloudOAuth.requestToken, ArtistScraper2, ServerPingCheck2, GoogleDriveProvider, WebDavProvider and PCloudApiSession all switch to OkHttpClient, and three of them also switch to okio.Buffer. So whatever constructs this view model must now supply an OkHttpClient, and leaving this one class on the old wrapper would break its callers.

The change here is small. I import okhttp3.OkHttpClient and okio.Buffer, retype the parameter, and swap Buffer2 for Buffer in both decode blocks. The try/catch and the emptyList fallback stay exactly as they are. I still need to check that libraryListDecoder.read accepts an okio Buffer and that the polling code passes the client on correctly. A test should pin down that malformed or empty stored library strings still produce an empty list, and that valid JSON decodes the same as before.